A new end-to-end test is needed: a new user opens a voucher link, signs up without adding a card, and should be offered the voucher on the confirm card so the trip carries it. Today the only way to drive the whole sign-up sequence in tests is the steps written inline inside the existing sign-up test. The new test should not copy them. The sign-up walk should be shared among the start-screen tests and the payment tests.

Right now the sign-up test drives every step inline. It taps the e-mail area on StartInitialFragment, types the e-mail on StartCreateAccountFragment, and fills in name, password and phone on StartRegisterUserFragment. It then taps next without ticking the terms, so StartTermsDialog appears. The test accepts it there and waits for StartVerifyPhoneNumberFragment. A voucher-link test in the payment package needs exactly the same walk. Duplicating it would double the places to fix when the onboarding screens change. I'll lift it into a public static helper on the abstract StartScreens base class, enterNewAccount(activity, email, name, phone), so a test outside the package can call it as StartScreens.enterNewAccount. The helper stops once the SMS code screen shows. I keep it there on purpose: each caller handles the code, the payment skip and the tutorial in its own way, and the sign-up test even types a wrong code first.

Name, e-mail and phone vary by test because the server probably rejects duplicates. That is why the voucher test uses its own address and number. The password stays fixed as "secret123", since no caller cares about it. The PhoneNumberInputField import moves into this file. The sign-up test collapses to one call and should behave as before. The voucher test waits for the server outbox to grow before it reads the code, so it reads a new SMS code.